The static acquire factory on BackgroundImageRenderComponent calls its local variable "msg", as if it were a pooled message rather than a component. That misleads readers of the rendering code. The variable should be named for what it is, with no change in behaviour.

The acquire method takes an instance from EnginePool, sets region, renderingLayerId, x, y and vx, and computes width and height by multiplying the scale's X and Y factors by the region's pixel size. It then returns the instance. All of that is correct. The only problem is the local's name, "msg", which suggests a message object. It was probably carried over from pooled-message factories elsewhere in the project. Anyone reading this class has to stop and work out that it actually holds the component being configured.

I'll rename the local to "component" everywhere it appears in the method. It is purely local, so the signature, the assignments, the order of the fields and the worked example comment on tile width all stay as they are, and no caller is affected. A compile plus the existing tests is enough. If any test exists here, it should still pin down that width and height equal scale times region size and that vx is stored.